Tapping a theme on the video preview screen currently throws away the photos the user picked, so the new theme has nothing to render and the preview comes back empty. Switching themes should keep the user's photo selection, discard only the frames generated for the old theme, and start rendering fresh frames for the new one. Playback should resume right away when the user has chosen their own song; otherwise the new theme's music should be loaded first. The theme list should also redraw so the newly chosen theme shows as selected.

In ThemeClickListener, the click handler clears MyApplication.selectedImages twice. That list holds the user's chosen photos, and ImageCreatorService iterates it to build frames, so after a theme change the service has no input. The list that should be emptied is frameList, the paths of the frames rendered for the previous theme, which the preview reads while the generator appends to it. The handler also resets previewActive. The flag that matters is imagesChanged: the service breaks off when imagesChanged is set, so a new run started while it is still true would probably stop at once. I clear imagesChanged before starting the new run. The old run should still end on its own, because the service also stops when the theme in the preferences no longer matches its theme, and the preferences are committed before the new intent goes out.

The restart decision currently branches on imagesReady. I think the real question is whether the user picked their own music. If musicSelected is true, the track does not depend on the theme, so I can call play() on the activity's playback controller immediately. If not, PreviewStartThread has to load the new theme's track and then start playback. Before that, the handler removes the controller's callbacks and pauses it, since the image caches are emptied and the loader is replaced. The intent extra now comes from getSelectedTheme, which reads "current_theme" from the "theme" preferences and should return the theme just saved. Instead of the old callback, the adapter calls notifyDataSetChanged so the highlight moves. The activity's fields and the MyApplication members need to carry the names I use, and I still need to check that.

A test should pin down several things after a tap. The size of selectedImages stays the same. frameList is empty and imagesChanged is false. The service intent carries the new theme name. With musicSelected true, play() is called; with it false, PreviewStartThread runs instead.